The splash screen still takes its colors and text style from the old theme objects: opaque color slots and a typography holder nested under the old defaults object. Other screens and the shared text components are moving to the Eve theme. Until the splash screen moves too, it depends on the old theme and its colors cannot be read from its code. After the move it should look the same as before: a green toast for success and a red one for errors, a violet background, light-violet message text, and the same h5 semibold style.

Today `DisplayToast` passes `ToastSnackbarHost` either `slotE` or `slotC` from `AppColors.defaultScheme.current`, depending on `event.isError`. `SplashContent` paints its `ConstraintLayout` with `slota` through `backgroundWithDefaultShape`. The message text uses `slotg` and `AppDefaults.LocalTypography.current.h5SemiBold`. These slot letters say nothing about the color behind them. The same lookups are being replaced across the gender error screen, the FAQ buttons and the shared text composables, so this screen follows that pattern.

I map each slot to the `EveColors.defaultScheme.current` member with the matching hue. The success branch reads `green17CA7FState.value` and the error branch uses `getRedF64670()`. The background is `getViolet7E06FC()`, which is also what the FAQ buttons now use in place of `slota`. The message uses `getVioletF9F3FF()`. The green is exposed as a State while the others are plain getters, which is unclear to me, but reading `.value` inside composition should be fine. I could add semantic names such as success or error to the scheme instead. The sibling files use these hex-named accessors directly, though, so I stay consistent with them. Typography now comes from the top-level `LocalTypography`.

The imports change from `AppColors`/`AppDefaults` to `EveColors`, `EveColorScheme` and `LocalTypography`. `EveColorScheme` is probably not referenced in this file and needs a look. The loading indicator and the layout constraints keep their existing behavior. A screenshot test should cover the splash in both loading and non-loading states, and the toast with `isError` both true and false, so each branch keeps its green or red.